The gem-drop loop in MadenciKazmaBlokAletleKirildigindaProcedure is hard to follow. On every iteration it saves `world`, reassigns it to the same server level, spawns the gem, and then restores it. The extra juggling hides what the loop actually does. I want the loop reduced to its plain behaviour: on a server level, each iteration drops one MJOSTRY_GEM at the broken block's coordinates in that block's level.

Inside the loop, the code checks `world instanceof ServerLevel _level`. It stashes `world` in `_myworld`, sets `world = _level` (the same object), and checks `world` again as `_level0`. It builds an `ItemEntity` at x, y, z with pickup delay 1 and adds it to the level. Then it assigns `_myworld` back. The reassignment is a no-op because `_level` is `world`. The null check is also redundant, since `instanceof` already fails on null. I can collapse all of this into one `instanceof ServerLevel _level0` test around the spawn.

Other procedures have the same save-reassign-restore pattern. For example, ElectronizeddiamondblockUpdateTickProcedure and KalancekProcedure should get the same cleanup so they read consistently, and so should AtmparaProcedure, which only reassigns. The `Level` import probably becomes unused in each, so I'll drop it. I'm deliberately leaving the loop bound as is, since it calls `Mth.m_216271_` on every iteration and that is not part of this task. A test should break the block on a server level and check that each iteration yields one gem item at the block's position in the same level. It should also check that nothing spawns when `world` is not a ServerLevel.